The alphabet index bar used beside contact-style lists keeps its letter set in a public static array named `b`. The name says nothing, so anyone reading the drawing, touch handling or `setChoose` code, or code elsewhere that reaches the array, has to work out what it holds. The array should get a descriptive name, and the bar's behaviour must stay exactly the same: the same letters and "#" in the same order, drawn and highlighted the same way, with the same letter reported on touch. This is part of a wider pass on unclear names in the app.

SideBar keeps its index labels in `public static String[] b`, which holds "A" to "Z" followed by "#". Every part of the class depends on it. `setChoose` scans it to find the index that matches a given string. `onDraw` divides the view height by its length to get each row's height, then measures and draws each entry, centred, with the chosen one bold in blue. `dispatchTouchEvent` turns the touch Y into an index using `event.getY() / getHeight() * b.length`. When that index is in range and differs from the old choice, it passes `b[c]` to the listener and to the text dialog. A single-letter field name inside all that arithmetic makes the code harder to read than it needs to be.

I'm renaming the field to `letters` and changing nothing else. The contents, the order, the bounds check `c >= 0 && c < letters.length`, and the drawing math all stay as they are. I thought about making the array private or final while I'm in here. It is public and static, though, so other classes may read it or even replace it, and tightening it would be a separate decision with its own risk. A plain rename keeps the behaviour identical.

The one real risk is outside this class. Because the field is public static, any code that refers to `SideBar.b` will stop compiling after the rename. I still need to search the project for those uses, and probably for any reflection or string lookups too, and update them. Inside the class, every use of `b` has to change, including the one in the touch index calculation. The local variable `c` and the field `choose` stay as they are. The same cleanup is renaming the `convertView` parameter of the `AdapterOnclickListner.onClick` interfaces in two adapters to `v`. That is a parameter rename only, so their implementers are unaffected.

This is a pure refactor, so a test only needs to confirm nothing moved. It should check that `setChoose("Z")` and `setChoose("#")` select the expected indices and that an unknown string gives -1. It should check that a touch at the top reports "A" and a touch near the bottom reports "#". It should also check that a Y at or past the view height reports nothing.